The platform header-image dialog no longer builds against the current dialog layout and round-view library. The layout's title view now has a different id, the round-view helper lives under a new package and type name, and the confirm button is no longer a round-view widget with a delegate. The dialog should compile again and keep working as before. An empty title still hides the title, and a set title is shown with its configured colour and font size. Any configured confirm and cancel background colours are still applied, so existing callers see no change.

Right now the dialog imports `RoundViewDelegate` from the `roundview` package. It reaches the title through `getBinding().tvOrderTitle` in three places: the visibility and text block, the title colour block and the title font-size block. Both buttons are treated as round-view widgets. `btnConfirm.getDelegate()` and `btnCancel.getDelegate()` each return a delegate, and `setBackgroundColor` is then called on that delegate. Each colour or size is applied only when its field is non-null and not the -1 sentinel.

The code no longer matches what it depends on. The binding now exposes the title as `tvTitle`. The helper type is `RoundViewHelper` under `app.roundview`. The confirm button has probably become a plain `TextView` in the layout, so it has no `getDelegate()`. The cancel button still appears to be a round-view widget, and its `getDelegate()` now returns the new helper type.

For the title I only rename the five `tvOrderTitle` references to `tvTitle`. The logic stays as it is: GONE when `TextUtils.isEmpty(this.title)`, otherwise VISIBLE with the text set. For the cancel button I keep the delegate approach and only change the declared type to `RoundViewHelper`, because the call site is otherwise identical. For the confirm button I take the binding field as a `TextView` and call `setBackgroundColor` on the view directly. I could wrap it back into some round-view helper, but the confirm button no longer carries one, so the view-level call is the plain option. There is a caveat. `View.setBackgroundColor` on a plain view replaces whatever background drawable the layout gave it, so rounded corners or a shaped background on the confirm button would be lost once a custom `confirmBgColor` is set. I need to check the layout and decide whether that is acceptable, or whether the colour should be applied as a tint on the existing drawable instead.

The null and -1 guards stay exactly as they are, so unset values still leave the layout defaults alone. I also still need to look at the rest of the project. The layout XML has to define `tvTitle`, define `btnConfirm` as a TextView-compatible view, and keep `btnCancel` as a round-view widget. Any other class that imports `roundview.RoundViewDelegate` or uses `tvOrderTitle` probably needs the same treatment.

A test should pin down four things. An empty title hides the title view, and a non-empty one shows it with the right text. A configured title colour and font size land on `tvTitle`. A configured `confirmBgColor` changes the confirm button's background, and I want to see what that does to its shape. A configured `cancelBgColor` still goes through the cancel button's helper. A -1 or null value should leave each view untouched.